The delayed-call helper returned by getMessageHandler() is reached under several different names across the device screens. This screen uses a cryptic single-letter `g`, while others use `runDelayed` or `postDelay`. Anyone reading the 6831 device screen cannot tell from `g(...)` what it does. The calls should read the same everywhere, with one clear name that says "run this after a delay." The 6831 screen should behave exactly as it does today: same callbacks, same delays.

In this activity every deferred action goes through getMessageHandler().g(runnable, delay). The sync-time observer, when the device is not a first add and debug mode is off, calls requestDeviceSettings immediately, then requestHistoryDeviceInfo at 500 and requestAlarmRecords at 1000. Otherwise it calls clearHistoryDeviceInfo at 500. The activity-result path for request code 10086 with RESULT_OK reconnects BLE at 500. The record tab requests alarm records at 300, and the settings tab requests device settings at 300. The name `g` says nothing about this. Sibling screens reach the same handler as `runDelayed` or `postDelay`, which is probably why readers keep having to check what the call means.

I'm settling on `postDelayed`. It matches the familiar Android Handler naming, so it reads right without a lookup, and I'm renaming the calls at every site instead of adding an alias, so no second name is left behind. Every lambda and every delay value stays exactly as it is. Only the method name at each call site changes.

The handler's own definition has to carry the new name, and every caller must move with it: the 8605, 8606, 8631, 1103, 6851 and 6003 activities, the 6831 alarm settings fragment, and probably more, or the build breaks. While there, the 6003 screen's import moves from `log.LogUtils` to `logging.LogUtils`. After the rename I'll search for leftover `g(`, `runDelayed` and `postDelay(` calls on the handler. A test for this screen should pin down the ordering and delays: settings at once, history at 500, and alarms at 1000 on the normal path; a clear at 500 on first add or in debug mode; and a reconnect only for 10086 with RESULT_OK.